The update error handling in UpdateActivity checks for a forbidden HTTP response by comparing the status code to a bare 403. The check should read as the named standard HTTP status instead, so the intent is clear to readers, while behaviour stays exactly the same.

In UpdateActivity's download error callback, the REQUEST_NOT_SUCCESSFUL case takes the Downloader.Response from the error. If that response is non-null and its code equals the literal 403, it shows a Toast saying the installed Legendr version seems too old to be updated. The magic number makes a reader recall that 403 means Forbidden. The JDK already names this status as HttpURLConnection.HTTP_FORBIDDEN, so I import java.net.HttpURLConnection and compare against that constant. I do not define a local constant of my own, because that would duplicate what the platform already provides.

The constant's value is 403, so nothing changes at runtime. The null guard on httpResponse and the Toast text stay as they are. Other literal status codes in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a 403 response still produces the "too old" message and that other error codes do not.